The challenge results fragment, like the other challenge and score screens, drives its network call through an unclear `x` package: `o0`, `x.f`, `x.d`, `c0`, `response.b()` and `response.b`. These names make the code hard to read and maintain. The fragment should use the standard Retrofit callback API, and the loading, success and empty-list behaviour should stay as it is today.

Right now `ChallengeResultsFragment` calls `AppUtils.getChallengeResults()` and passes an anonymous `x.f<Challenge>` to `o0`. In `onResponse` it hides `ChallengeFragment.loading` on every response. It then checks `response.b()`, `response.b != null` and `getSuccess()`, and reads the match list from `response.b.getData().getMatches()`. `onFailure` is empty. The names carry no meaning, so a reader can only guess that `b()` is the success check and `b` is the body. This is the standard Retrofit contract, so I'll use `retrofit2.Call`, `Callback` and `Response` directly, with `enqueue`, `isSuccessful()` and `body()`. Wrapping the odd names in a local helper would only hide the problem.

The same swap is needed in `ChallengeListFragment`, `ChallengeRulesFragment`, `ScoresFragment`, `RankFragment` and probably elsewhere. `AppUtils.getChallengeResults()` and the API service also need to return a `retrofit2.Call`, or nothing compiles. I should check that. The logic stays the same. Loading is still hidden before the check, the null and empty list still shows `lin_empty`, and `onFailure` stays empty. `body()` is now called several times, but it returns the same object each time. A test should pin down two cases: a successful response with matches fills the list, and an unsuccessful response, a null body or `getSuccess()` false leaves the list alone while loading is still hidden.